In the 9.9 promotion category tab list, a product row whose JSON cannot be parsed keeps the click listener and image from whatever row it was recycled from. Tapping it can open the wrong product, and the picture is misleading. Such rows should show the default image and do nothing when tapped.

Right now showPrdItem parses prdJson into a PrdJsonBean with FastJsonUtils.parseObject. When the result is null it returns early, and the comment above that branch admits that neither the listener nor the image gets set. Because the adapter reuses item views, a recycled itemView keeps the SingleClickListener bound to the previous product, and ivPrd keeps that product's picture. So a row whose data failed to parse looks and behaves like some other product.

The fix stays in the null branch. It clears the listener with setOnClickListener(null) and loads the default drawable R.drawable.img_default_shape_r6_76_76 into ivPrd through GlideUtil.load with a null URL. Going through Glide instead of calling setImageResource directly probably also replaces any pending load for the old URL, so a late response cannot overwrite the placeholder. I still need to confirm that GlideUtil.load accepts a null URL and falls back to the given drawable. I will also update the comment. A test should bind a valid row, then rebind it with invalid JSON, and check that the click listener is gone and the default image is showing.